On the staff access screen, a store whose staff hours were never set gets those hours back from the server as JSON null. Today the screen then treats the hours as the text "null" instead of falling back to the usual defaults of 8:00 AM to 9:00 PM. This is confusing for the owner, and the value could be saved back. When the hours are null or missing, the screen should show the defaults, and a test should lock this in.

StaffAccessActivity reads the hours with access.optString("hoursStart", "08:00") and access.optString("hoursEnd", "21:00"). In org.json, optString's fallback applies only when the key is absent. A key that is present with JSONObject.NULL gives the string "null". So a server that sends hoursStart and hoursEnd as null, as it does for a store whose hours were never set, skips the defaults, and the screen probably ends up rendering or parsing the literal "null".

The fix goes in the activity. I'll check access.isNull for each key, which is true both when the key is absent and when it holds JSON null. In that case I use "08:00" or "21:00", and otherwise I take optString. Calling optString(key, null) looks like an option, but it has the same problem with JSONObject.NULL, so isNull is the clearer check. Other fields in the same method, such as the hoursOnly flag read with optBoolean, stay as they are. Their nulls already fall back.

In ProfileJobsTest, the staff access test should cover the exact failing input. The test backend may not easily return nulls, so I'll use Robolectric's ReflectionHelpers to call the activity's private show method. I'll pass a JSONObject with hoursStart and hoursEnd set to JSONObject.NULL, then assert that tvHoursStart reads "8:00 AM" and tvHoursEnd reads "9:00 PM". That needs the JSONObject and ReflectionHelpers imports, and the test method now declares throws Exception because put can throw. The existing steps, saving the connection and refusing staff outside their hours, run afterwards as before.